Four update methods in the Noke device DAO implementation use parameter names, and nearby comments, that do not match the DAO interface declarations or the order of the statement placeholders. updateMasterOfflineKey, updateBatteryStatusByUUID, updateInstallStep and updateMeshNetworkInfo are the ones affected. As written, a reader would think, for example, that the MAC is bound first in the master offline key update, or that the mesh update binds a hop id and RSSI. Anyone debugging a wrong column value is sent the wrong way. The implementation should read the same as the interface, with accurate comments, and the values written to the database must not change.

Right now the implementation binds values purely by position, and the names attached to those positions are misleading. In updateMasterOfflineKey the first parameter is called mac and goes to placeholder 1, and a comment says the MAC comes ahead of the two key values. updateBatteryStatusByUUID calls its first parameter uuid and its second status, and a comment says uuid is argument 1. updateInstallStep takes mac and installStep. updateMeshNetworkInfo takes mac, hopId, rssi, linkQuality and linkCost, and its comment describes that order. Callers reach these methods through the interface, so what each value means comes from the interface's parameter order, not from these local names.

The problem is that the names and the comments disagree with the interface and, probably, with the statement text. The interface likely declares updateMasterOfflineKey as key, command, mac. It likely declares updateBatteryStatusByUUID as status, uuid, updateInstallStep as uuid, step, and updateMeshNetworkInfo as uuid, linkQuality, linkCost, radioPower, nextHopRssi. Under that reading, placeholder 1 of the master offline key statement receives the key, not the MAC. The battery statement gets status first and the UUID second, and the mesh statement takes linkQuality, linkCost, radioPower and nextHopRssi before the UUID. I still need to confirm the interface signatures and the SQL strings before I commit to the new names.

One option the code seems to invite is to take the old comments at face value. That would mean reordering the binds so the value named mac lands where the comment says it should. I won't do that. Values arrive positionally from the interface, so moving binds around would put the wrong data into the wrong columns. That is a real behaviour change, made to fit names that were wrong in the first place. The correct fix is to rename the parameters to the interface names and keep each positional argument bound to the same placeholder index it has today.

Concretely, updateMasterOfflineKey still binds parameters one, two and three to indexes 1, 2 and 3, now named key, command and mac. updateBatteryStatusByUUID still binds its first parameter to 1 and its second to 2, now named status and uuid. updateInstallStep still binds the int to 1 and the string to 2. updateMeshNetworkInfo still binds the four ints to 1 through 4 and the string to 5. The comments either get rewritten to match the new names or get dropped where they add nothing. For the master offline key and battery methods, plain in-order binding needs no explanation. The install step and mesh comments stay, because the out-of-order binding there is exactly what a reader needs flagged.

As for edge cases, null handling for the string parameters stays as it is: bindNull when the value is null, bindString otherwise. The int parameters remain bound with bindLong. Nothing else in the file should need to change, and no caller changes because the interface is untouched. I should still check whether any other hand-maintained notes describe these methods with the old names.

A test should pin down what is actually stored. For each of the four methods, insert a device, call the method through the interface with distinct values in every slot, and read the row back. The test should assert the key, command, status, install step, link quality, link cost, radio power and next-hop RSSI columns on the row matched by the MAC or UUID. It should also assert that a call with a non-matching identifier changes nothing. That proves the renaming left the bound positions intact and makes any future mismatch between names and placeholders show up as a failing assertion rather than a silent wrong column.